Message sync for a group channel can start from an out-of-date message range. It reads the range from its own channel object instead of the cache's copy, which stays current. Sync should begin from the cache's range so it neither reloads nor skips messages.

MessageSync holds its own GroupChannel instance, but updates land on the copy in channelManager.channelCache. MessageSync already calls channel.refreshChunk() before reading channel.messageChunk, so GroupChannel needs that method. It looks up getChannel(url) and keeps its own chunk when the result is missing, is not a GroupChannel, or is this same instance. Otherwise it takes the cache's chunk, which may be null. I copy it into a new MessageChunk built from oldestTs, latestTs and prevSyncDone rather than sharing the object. updateMessageChunk now widens the held chunk through merge, probably in place, so sharing could let the sync change the cache's chunk before upsertChannel runs.

Writing messageChunk from the subclass means BaseChannel's setter has to move from private to protected. A test should check three things. A stale instance takes the cached range. Merging on it afterwards leaves the cached chunk unchanged. The same-instance and missing-channel cases keep the current chunk.